Analytics calls in the locations screen still use the tracker's old event-logging method name, while the rest of the app's fragments are moving to one consistent name. The yoga and fitness explore events, for both guests and members, should go through that same call so tracking stays uniform across the codebase.

In this fragment, the branch on `type` logs an explore event whenever the list is filtered to yoga or fitness. `UserSession.isGuest()` picks a "GM_" prefixed name for guests and an "MM_" prefixed one for members, and each is sent through `AnalyticsTracker.logEvent`. The other fragments in this rename all switch to `AnalyticsTracker.trackEvent` with the same arguments, so this file needs the same switch. Otherwise it still calls the old name, which probably no longer exists and would stop it compiling.

I keep the event strings and the guest/member branching exactly as they are, so dashboards see the same names. The `isFuze` branch here only shows `rlFuzeInfo` and logs nothing, so it stays as is. I still need to check the rest of this file for other `logEvent` calls, and for `ErrorHandler` calls that sibling files move to `handleError`. A test should confirm that each of the four type/guest combinations fires its unchanged event name through the new method.